The dashboard pager can crash or misplace widgets when pages are rebound. A view holder can be recycled for a different page, or a mode's shared widget can still belong to another page's container. Each page should show only its own widgets, without errors about a child already having a parent.

Right now onBindViewHolder takes the single shared widget view for each mode from widgets and removes it only from holder.container before adding it again. That handles a rebind of the same holder to the same page. It breaks in two cases. If the widget is still attached to some other holder's container, removing it from this one does nothing, and adding it would give it a second parent. If a recycled holder previously showed a different page, that page's widgets stay in its container next to the new ones.

I'll fix both. First I clear holder.container with removeAllViews so stale widgets leave. Then, for each widget, I remove it from whatever ViewGroup its getParent currently is, checking with instanceof since the parent may be null. A test should bind two holders across pages that share modes, then rebind them, and assert that no exception occurs and each container holds exactly its page's widgets.